The opt-out advertisement slot in lists, grids and horizontal scrolls never shows an ad. Every slot reports a load failure as soon as it is bound, so the page always drops it, even when the component names an ad unit and sizes. The slot should ask the ad service for the component's unit at the size the component gives. When no ad comes back, the slot should report the failure and the page should still leave it out. That way real ads can appear where the content allows them.

Today the model's bind code sets the layout params for grid or horizontal placement. Then, if loadFailedAction is set, it posts that action on the root view so the list is not changed during layout. Nothing ever loads. The class comment even says the ad service is not part of the build, so every slot fails by design. The binding already holds an ad_container view, and the component carries an id, an adUnitPath and adSizes with a mobile list.

I plan to treat binding.adContainer as the SDK's OptOutAdView and call loadAdSlot. I pass an AdSlot built from the component id and adUnitPath, plus a pixel Size taken from the first mobile AdSize (given in dp) times the display density. If adSizes, the mobile list or its first entry is missing, I fall back to a 1×1 size so the view still loads and can adapt. The failure path moves into a listener registered on the ad view, which calls loadFailedAction when an error arrives. I don't keep the unconditional post, because then a slot with a real ad would be dropped too.

The listener may fire synchronously, during binding. I'll need to check whether the SDK delivers errors off the layout pass. If it doesn't, the callback may need to be posted. A null loadFailedAction must stay a no-op. The class comment needs updating to match. A test should start from the launcher and scroll to the home grid. It should check that the content cache records the slot id for the grid's ad, that the slot leaves the model list when no ad comes back, and that the grid articles stay in place.